The PIN binding code calls the validation library's length checks through short, opaque names, so nobody can tell which call checks for empty input and which enforce maximum or minimum length. I want these calls to state their purpose and read the same way in every binding.

Today, on a full rebind in ForgotPinBinding2, the code first attaches firstFieldWatcher to pinEditText and calls d.b_2.a(pinEditText, true, null, false). It then attaches secondFieldWatcher to confirmPinEditText and calls d.b_2.b(confirmPinEditText, 13, null, false) and d.b_2.c(confirmPinEditText, 4, null, false). From the arguments, a looks like the empty check, b the maximum length and c the minimum length, but the names say none of that. I plan to call LengthBindings.bindingEmpty, bindingMaxLength and bindingMinLength directly rather than add wrappers or comments around the opaque names. I still need to confirm that those methods take the same four arguments.

The arguments, the targets and the order after each watcher stay the same. pinEditText keeps only the empty check, and the length limits stay on the confirm field. PinFieldBinding, ForgotPinBinding4 and RegistrationFieldBinding need the same rename. A test should pin down that the confirm field rejects input longer than 13 or shorter than 4 characters, and that an empty pinEditText is flagged.